Heroes' skill behavior measures things with the wrong fields. The lift applied to a target is scaled by the size object's speed rather than its height. The edge-to-edge distance check that decides whether an attack skill slot is usable reads alpha as if it were a width. So skills fire at the wrong ranges and targets are lifted by unrelated amounts. The class also still imports entity, stage, skill-table and service-locator types from old package locations. It should compile against the current packages and use real dimensions.

Right now, when the Taiji sword effect is not on the target, the target gets a lift of EffectFactory.lift(0f, -size.speed * 0.4f). Its vertical size therefore depends on a movement value and not on how tall the thing is. The slot-selection loop works out the gap as the centre distance minus ts.alpha / 2 and size.alpha / 2, so a transparency value stands in for a width. Other render consumers are moving to a proper width field. The walk logic that stops when half-widths touch and the clone's nearest-target search both need it. Keeping alpha here would leave this class out of step with them and still wrong.

My fix is to use size.height for the lift and ts.width and size.width in the gap formula. I keep the formula's shape: centre distance less both half-widths. The band test also stays as it is, with param1 as the upper bound and param2 as the lower, both inclusive. The existing comment's example of 200 - 40/2 - 30/2 = 165 then describes widths correctly. I will leave the Taiji sword exclusion untouched. The stale imports for Entity, Stage2, the attack skill and skill slot info types, and ServiceLocator need to point at their current packages. Any remaining alpha-as-width readers elsewhere probably need a look too.

A test should place two entities 200 apart with widths 40 and 30 and check that the computed gap is 165. It should also check that a slot is chosen only when the gap falls within [param2, param1], including exactly at each bound. A second check should confirm that the lift's y offset equals -0.4 times the size's height, and that no lift is added while the Taiji sword effect is present.